The main game class is hard to follow. Several animation sets and one image have placeholder-style names that say nothing about what they hold. The camera clamp uses a bare literal next to the named limit it is meant to match. Leftover temporaries that alias or copy other values clutter the zone, enemy, level-reset and loader code. I want this cleaned up so each field and local says what it is, with gameplay, rendering and SDK reporting behaving exactly as they do now. Readable names matter because this code will be maintained and extended.

The camera follow in updateGame compares the scroll delta against FRAME_DAMPING, but when the delta is over the limit it sets dx or dy to a literal 5 or -5. The comment says the camera moves at most 5 pixels per frame, so FRAME_DAMPING probably equals 5, but I should confirm that before swapping the literals for the constant. If it is 5, nothing changes. If it is not, the current code has a threshold and a clamp that disagree, and using the constant fixes that. Either way the limit will live in one place.

The field names are the bigger problem. animSetJ is loaded from set 12; its entry 3 is stopped at load time, its frame is set to the current weapon to draw the HUD icon, and its entry 2 animates pickups of kinds 8 to 12. I'll call it itemAnims. animSetL comes from set 13: its first two entries seed Player.weapons and its entry 2 is the mirrored effect on an enemy that turns to face the player, so flashAnims fits. animSetR from set 19 starts not playing and becomes an enemy's attack when the player enters its vertical beam rectangle, so laserAnims. spriteImage holds images1[5] for sprite kind 16, and Sprite draws it under the object as its shadow, so shadowImage. The level-unload branch nulls it, and that has to follow the rename. The Sprite drawing code reads this field as GameMidlet.spriteImage in three places, so those references must change too. Other files may touch the renamed sets, so I'll search the project for every reference. The loader's local sets becomes loadedSets directly, which removes the alias assigned after stream.close().

The rest is dead or aliasing locals. In the zone loop, z2 is just zone. In the enemy loop, enemy and self are the same entity. In resetLevelState, sx, sy and sx1 copy scrollX and scrollY, and the chained scrollY = GameMidlet.scrollY assignment writes the same static twice. The IASDK.updateStatus and IASDK.gameOver results go into locals that are read only in the comparison, so I'll compare the call result directly and keep each call once with the same arguments. The same applies to imgLen in the font loader, newHeight in the menu paging math, the unused counter in the text-width loop, and the result temporary in the text lookup. The frameDelay setup for anim17Set and shadow17Set goes through a1 to a3. I'll index the arrays directly. The order of the assignments doesn't matter because each one sets a distinct element to 3.

I'm choosing renames and inlining rather than wrapping these sets in new holder types or accessors. The loader already assigns each set by index to a static, and the rest of the code reads those statics directly. Keeping that shape means every call site changes only by name.

Edge cases to watch: the inlined expressions must still be evaluated the same number of times and in the same order. The IASDK calls and the readShort in the font loader have side effects, and I must not duplicate them. In resetLevelState, the grid origin and offsets must use scrollX and scrollY after clamping, just as the copies did. In the zone code, the Actor.takeDamage and Player.takeHit knockback sides still use the midpoint of zone.area.

A test should pin down behaviour. With FRAME_DAMPING confirmed, a large jump in the camera target should still move the scroll by exactly that many pixels per frame in either direction. A zone should deal damage once on frame 1. Kind 16 sprites should still draw their shadow after a level load, and the shadow image should be cleared when a level unloads. The HUD weapon icon and enemy laser should look the same. Beyond that, a full compile and a playthrough of a level with lasers and kind 16 objects covers the renames.